The network data providers should all hand request arguments to the shared request layer in one consistent form. The base request path in the networking layer is probably moving to take a concrete HashMap for request arguments, and for file maps in uploads. The user provider still builds its arguments as the general Map interface, so it no longer fits that path. Social account linking, loading the current user, profile updates, push-device registration, agent location and avatar upload should all keep sending exactly the same keys and values, and the project should build cleanly again.

In UserNetworkDataProvider every request method builds its arguments the same way. It declares a local Map<String, Object>, fills it with a new HashMap, puts the API keys in, and passes it on with a sync or async result handler. The keys are "socialAccount", "isFullMissions", "deviceId" together with "type" set to "android", and "latitude" and "longitude". The Observable variant of getMyUser does the same with a ResponseProcessor. setUserAvatar also builds a second map, Map<String, File>, which holds the file under its name. The profile update gets its arguments from prepareUpdateUserParams, which currently returns a Map.

The need comes from the networking base class. The request entry points in NetworkDataProvider probably now take a HashMap for arguments, not a Map. The new incremental promo provider already passes a fresh HashMap straight into sendRequest. The products and payment providers are moving their locals to HashMap as well, including the ones that are just initialised to null. A variable declared as Map cannot go where a HashMap is expected without a cast, so this class has to follow. Why the base layer wants the concrete type is worth confirming. My guess is that it needs something it can copy, serialize or hand around as a HashMap, but I only need to match its signature.

I could cast at each call site, or wrap each Map in new HashMap<>(map) before sending. Both would work, but they scatter noise across the class and hide where the maps are created. Every map here is already built as a HashMap, so the simplest fix is to declare the locals with that type. That matches what the other providers are doing. It changes no runtime behaviour, because the object stays the same HashMap and only the static type gets narrower.

prepareUpdateUserParams needs attention. Its result will be assigned to a HashMap, so its return type has to become HashMap<String, Object>. It probably builds a HashMap inside already, but I need to check that body. In setUserAvatar, both argumentsMap and fileMap become HashMap, so that whatever upload method they feed can take them. The final modifier stays on both because the anonymous handlers capture them. Once this is done, I should check whether the java.util.Map import is still used anywhere in this file before I remove it. Some method parameters or helpers may still mention Map.

The other edge cases are small. The anonymous SyncResultHandler, AsyncResultHandler and ResponseProcessor classes don't touch the map type, so they stay as they are. The early-return guards at the top of several methods run before any map is built, so they are unaffected. The diamond form in setUserAvatar and the explicit type arguments elsewhere both infer correctly with a HashMap target. I'll keep the existing styles and not rewrite them.

The main check is that the project compiles against the updated base-class signatures. That covers this class and the sibling providers. Beyond that, a test should pin down that each request still carries the same payload. Linking a social account should send "socialAccount". Loading the user should send the "isFullMissions" flag. Device registration should send "deviceId" with "type" set to "android". The location update should send raw double "latitude" and "longitude". The avatar upload should key the file by its name. A profile update should still pass through every field that prepareUpdateUserParams collects.